The permission dialogs in RxPermission, and the other CFAlertDialog dialogs in the app, are built through calls with unclear one-letter names like `a`, `b` and `c`. The same letter means several things depending on its arguments: message, button, title or showing the dialog. That makes the code hard to read and review, and risky to edit. The dialogs should be built through the library's readable builder API. Each dialog must keep its current gravity, Hebrew title and message, two black-on-white centred buttons, and current button handlers, so users see no difference.

Right now `reRequestDialog` and `requestDialog` each create a `CFAlertDialog.a_2` and chain calls on it. `c(Gravity.CENTER)` sets the text gravity, the single-string `b` sets the title "אזהרה", and the single-string `a` sets the message. The long `a` overload adds a button with a label, colours, style, alignment and a listener, and the no-argument `b()` shows the dialog. One dialog takes its message from a literal. The other takes it from `frag.getString(R.string.must_allow_gallery_permission)`. The "תן גישה" button opens the application details settings screen: through the activity, with a fade transition, in one method, and through `frag.startActivityForResult` in the other. "ביטול" dismisses.

The overloaded letters are the whole problem. `a` is the message, a button, and, in other files, the dialog style, cancelability and single-choice items. `b` is both the title and show. A reader has to match argument types to work out what a line does. Swapping a title for a message, or dropping the final show, would still compile and would be easy to miss.

I'm moving each call to its descriptive builder counterpart: `CFAlertDialog.Builder`, `setTextGravity`, `setTitle`, `setMessage`, `addButton`, and `show`. The fluent chain stays in place instead of being split into intermediate variables or a shared helper. A helper would remove the duplication between the two methods, but it would also touch behaviour I want to leave alone: one launches settings from the activity, the other from the fragment, and only the activity version adds the transition. Renaming only keeps this a mechanical change I can check call by call. The lambdas, colours, `CFAlertActionStyle.DEFAULT`, `CFAlertActionAlignment.CENTER`, and the order of the buttons all stay as they are.

The same rename has to happen wherever the old names appear. That includes PersonalDetailsFragment, the back and finish dialogs in SaleBeforeUploadActivity (where `a(false)` becomes `setCancelable(false)`), and SalePropertyDetailsDialog (where `a(array, -1, ...)` becomes `setSingleChoiceItems` and `a(CFAlertStyle.ALERT)` becomes `setDialogStyle`). In the property-details dialog, the `.a(view)` call on the builder still needs a look, to confirm which builder method it maps to. Other files probably use the old names too and need the same treatment. Afterwards I'll search the project for any remaining `a_2` or letter-named builder calls.

To check the result, each converted dialog should still appear with the same title and message, the same buttons in the same order, and the same click behaviour. In the permission dialogs, "תן גישה" should open the app's settings page and "ביטול" should only dismiss. In the upload dialog, it should still be impossible to cancel by tapping outside. The most important check is that the project builds with every call mapped to an existing builder method, so no overload is picked by mistake.